The home "other instruments" row model (drum sets, guitar, saxophone, theme) is built on a separate in-house model base and click-listener type rather than on Epoxy's own data-binding model. The home tab model already uses Epoxy's base. Because of the mismatch, a controller cannot configure this row through the builder-style calls that Epoxy's Kotlin model DSL expects. It also cannot pass ordinary `View.OnClickListener`s for the four clicks. I want this row to behave as a standard Epoxy data-binding model: configurable by chained setters, with plain click listeners, and with the same binding and validation behaviour it has today.

Today the class extends `DataBindingModel` and implements `BindCallbacks`, and its four listener fields are `ControllerClickListener`. These package names are unclear to me. `bindModel` and `validateModelBound` receive the holder as an `Object`, cast it to `ViewHolderBinding` without using it, and call `checkModelUnchanged` with a position and a message. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. `bindVariables` sets ids 12, 11, 14 and 13 and throws when the layout lacks one. `bindChangedVariables` falls back to a full bind when the previous model is another type. `id(long)` returns the base `ItemModel`, and `bindDataModel` casts to `ViewHolderBinding` and forwards to `bindHolder`.

The need comes from the base type. `HomeTabModel` already extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, and the play-piano and ad models are moving the same way. A row on a different hierarchy cannot be used with the DSL. There are no chained setters, and `id(long)` returns `ItemModel`, which breaks chaining too. A thin adapter around the old base would leave two parallel model hierarchies in the home screen, so I would rather port the class onto Epoxy's API directly.

Concretely, the class extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`. The two checks become `handlePostBind` and `handlePreBind`, each calling `validateStateHasNotChangedSinceAdded` with the same messages. Note that the argument order is message first, then position. The two bind methods become the protected `setDataBindingVariables` overloads, and the fallback in the diffing overload now calls the one-argument overload. `addTo` defers to `super.addTo` and then runs `addWithDebugValidation`. `id(long)` returns the concrete type, and `unbind` replaces `bindDataModel`. I then add chained setters for `id(CharSequence)` and for each of the four listeners. Each listener setter calls `onMutation()` before assigning, so a change after the model is added still trips Epoxy's validation.

Edge cases I want to keep intact. Equality and hashing look only at whether each listener is null, as the class comment says. Swapping listener instances therefore still does not count as a change, and I leave that logic alone. A previous model of another type still causes a full rebind. The per-variable diff branch stays as it is, and a layout missing any of the four variables still throws `IllegalStateException`. Switching the field type to `View.OnClickListener` only works if the layout declares these variables with a compatible type. `setVariable` in the generated binding probably casts, so the layout XML still needs a look.

Beyond this class, several other pieces move with it. The play-piano model gets the same port with its single listener under id 10. The ad model's handler becomes an `OnModelBoundListener` called from `handlePostBind`. `HomeTabModel` swaps its listener type and its short hook names for the Epoxy ones. Every controller that builds these models and passes `ControllerClickListener` instances, or reaches into a handler target, has to be updated to pass plain click listeners. The imports of `EpoxyModel`, `EpoxyViewHolder` and `OnModelBoundListener` must resolve against Epoxy.

A test should check several things. Each chained setter assigns its field and returns the same instance. `id(long)` and `id(CharSequence)` return the concrete type. Mutating a listener through its setter after the model is added to a controller raises Epoxy's immutable-model error from `onMutation()`. The diffing overload with a previous model of another type binds all four variables. A binding whose `setVariable` rejects any of ids 11 to 14 throws. Two models that differ only in which non-null listener they hold remain equal.